The edit-information screens (work, education, awards, realm, stage, free text, search project) all pass results back with a bare literal 101, and the receiving fragments compare against the same literal. Give this shared code one named definition so senders and receivers cannot drift apart.

Right now EditWorkFragment.onActivityResult handles a result only when resultCode equals the literal 101, and its comment says this is the code the presenter's returnResult sends. EditWorkPresenter calls setResultIntent with 101. The edu, win, realm and stage presenters, EditTextFragment, and EditSearchProjectFragment's setResultData and onActivityResult check all repeat that number. Nothing ties these together, so a typo or a change in one place would make results silently fall through the resultCode check and get dropped.

I'll introduce a single constant in a Constants class under the person UI package, set to 101. Then I'll replace every sender and receiver, including EditWorkFragment's check. I'm keeping the value at 101 so behaviour stays identical; any caller elsewhere that still compares against 101 probably needs a look too. The request codes such as 1016 and 1001 stay literals here. A test should confirm that a result returned by EditWorkPresenter still reaches the 1016 branch in EditWorkFragment.